UserAttributes still loads its public attributes through the old database type and its getJsonObject call. Now that PromoStore is backed by the new storage class, this loading should keep working against the new store. Some callers also expect these attributes to be reachable as a map called `values`.

Today the UserAttributes constructor takes PromoStore.getInstance(), refuses to read on the main thread, and otherwise reads store.database as an AttributesDatabase. It then calls getJsonObject with the main prefs name and "SP_PUBLIC_ATTRIBUTE" and copies the JSON keys into a map. The store's database field is now a StorageHelper, so that is probably the source of the break. StorageHelper does the same job with readPreferenceFile(userFile, preferenceFile). That method returns the whole file as a JSONObject, or null when nothing is stored or it cannot be read. The existing null check already covers that case, so I only switch the local type and the method name. I leave the main-thread guard and the key loop as they are.

Some callers read the public attributes as `values`. Instead of renaming `attributes` and breaking current users, I make `values` a final field that points at the same map, so both names share one instance. A test should check that `values` and `attributes` are the same map. It should also check that a stored SP_PUBLIC_ATTRIBUTE file fills it, and that an empty or unreadable file leaves it empty without an error. Other users of the old database type still need a look.